When the application's classes and config files live in a directory whose path contains a space (or another character that gets URL-encoded), the integration and app-data configuration files are silently ignored. The service methods return empty lists, as if no configuration existed. Loading should work no matter what characters appear in the install path. These lookups should still quietly yield nothing when the files are genuinely absent or only exist inside a jar.

Both getAppIntegrationDatas and getAppDataConfigDatas find their conf file with getResource at the classpath root. They then build a File from url.getFile(). That string is the raw URL path, so a space comes back as "%20". new File on it points at a path that does not exist, and exists() returns false. Callers only ever see an empty list, so the failure is invisible. The cause is treating a URL path as a filesystem path without decoding it.

I'll replace new File(url.getFile()) with commons-io FileUtils.toFile(url). The project already depends on commons-io elsewhere, and this call decodes percent escapes for file: URLs. Decoding by hand with URLDecoder would be wrong, because it turns '+' into a space. toFile returns null for non-file URLs, such as a jar: entry. So the guard must become a null check before exists(). The comment about the classpath requirement should now say that toFile gives null inside a jar. Everything after the guard stays as it is: the readValue parsing and the unsuccessful result that never gets added to the list.

CustomizeMultiViewResolver.init has the same url.getPath() problem when it scans for matcher classes, and it needs the same treatment. It also needs a separator fix, since the decoded path no longer ends with one. For this service, a test should copy integration.conf and appdata.conf into a folder with a space in its name. It should load the service through a class loader that puts that folder first, then assert that each method returns one result.